The web browser's history and dialog classes carry numbered names such as ViewHolder2, DismissClickListener2, RetryClickListener2 and DownloadListAdapter2. They look like copies of the download-list classes, which makes the code hard to navigate. Give them names that say what they do, with no change in behaviour.

DialogUtils sets up the login dialog and the error dialog. It colours the title with ViewHolder2.textColorNormal. It wires the login dialog's cancel button to DismissClickListener2 and the error dialog's retry button to RetryClickListener2. Those "2" names say nothing about the web/history context they belong to. A reader could mistake them for the download-manager classes they were probably modelled on. I'm renaming the holder to HistoryViewHolder and the two listeners to WebDismissClickListener and WebRetryClickListener. That follows the naming already used elsewhere, as with WebScrollListener and HistoryChildClickListener. Only the names change. The static color fields, the listener constructors and the button wiring stay as they are.

This is a rename across several files, so every reference has to move together. That covers Web, HistoryExpandableAdapter, the list adapter and fragment, the key and group listeners, and any comments that mention the old names, such as the one about ItemClickListener2. Any reference in code that I miss breaks the build, though a missed comment does not. A clean compile plus a quick check that both dialogs still show the same title color and that their buttons dismiss and retry is enough.